The broadcast info holds the live-stream option lists under names that don't match their contents: the privacy list is called "titles", the resolution list "playlists", and the category list "videos". This confuses anyone reading the settings code. The fields and accessors should be named for privacy, resolution and category, with behaviour unchanged.

In BroadcastInfo, the privacy choices (public, private, unlisted) sit in `titles`, the resolution choices in `playlists`, and the YouTube categories in `videos`. The settings fragment maps each shown value to an index by matching names against these lists, and YouTubeLiveStream uses the same index to choose privacy and category. With the current names, it takes effort to see which list a `getVideos()` call refers to. I am renaming the three fields and their getters and setters to privacyItems, resolutionItems and categoryItems, and keeping their element types. I am not redesigning the types, because this is only a rename and the index order must stay exactly as it is.

Every caller has to move with it: YouTubeLiveStream's setStatusListener and the code that applies privacy and category, the fragment's index lookup and resolution picker, and probably the loader that fills categories. The tests wait for the category list before they act. In this file that wait in two places becomes `getCategoryItems() != null`, and it has the same meaning as before. Any other caller of the old accessors still needs a look.